Weekly reminders ignore the start date the user picks. However far ahead that date is, the weekly alarms are scheduled from today's date with the chosen time of day, so they start ringing this week instead of in the week the user chose. Weekly repeats should begin from the chosen start date and keep its time of day. If that date has already passed, they should begin from today, as they do now, so the user still gets the alarms in the coming week rather than missing them.

In the weekly branch, the code builds `now` and finds `nowDayOfWeek` by matching today's Persian weekday name against `PersianCalendarConstants.persianWeekDays`. It then builds `calend` as today's date with only the hour, minute, second and millisecond copied from `reminder.getRemindDate()`. For each selected weekday, a later day gets `calend.getTimeInMillis() + (day - nowDayOfWeek) * 86400000L` with a repeat interval of 604800000L. So the date part of the stored remind date is thrown away entirely, and a reminder meant to start next month starts firing this week. The cause is that both the anchor date and the weekday index come from today.

My fix is to anchor on the stored date itself. I set `calend` from `reminder.getRemindDate()`, and if it is `before(now)` I move its year, month and day to today's while leaving the time of day alone. The weekday index then has to come from `calend` instead of `now`, because the offsets are added to `calend`. Otherwise the distance would be counted from the wrong weekday. The `stored` copy and the four field copies become unnecessary, since `calend` already carries the stored time.

I prefer this to keeping the today-based anchor and adding an offset for future dates, because the existing offset arithmetic already works relative to whatever day `calend` is. Changing the anchor is the smallest consistent change. One edge case is a stored date earlier today. It is "before now", gets today's date (the same date), and so behaves as it did before. A past date on an earlier day is pulled forward to today with its own time, which also matches the old behaviour. The setting uses `Calendar.YEAR/MONTH/DAY_OF_MONTH` on both sides, so whichever calendar fields `PersianCalendar` exposes, they stay consistent. The fallback when no weekday name matches still leaves the index at 0. I should update the comment about adding days so it speaks of the first day, not today. The branch for days at or before `nowDayOfWeek` probably uses the same `calend`, so I still need to check that it wraps to the following week correctly from the new anchor.

A test should check three things. First, a start date weeks ahead with several weekdays selected gives first trigger times on or after that date, each on the right weekday and at the stored time. Second, a start date in the past gives today-based times with the stored time of day. Third, a start date earlier today is unchanged from current behaviour.